The member and device section labels on the host dashboard wrap already-formatted strings in needless string templates. This is noise that lint flags and readers trip over. The labels should read cleanly, show exactly the same text, and match the host dashboard's move to naming the member cap memberLimit.

Both SectionLabel calls in HostDashboardScreenContent take a string built as "${stringResource(...)}". stringResource already returns a String, so the template only converts a String to itself. It adds nothing and gets flagged as a redundant string template. I will pass the stringResource result straight in: members_count with members.size and memberLimit, and device_slot_count with devices.size and deviceLimit. The rendered text does not change. I could pull each result into a local val first, but that adds a name for a value used once. The direct call is the plainest fix.

The device label keeps its trailing slot, which renders DeviceSlotsLabel with deviceLimit, onOpenStore, devices and deviceDialog. Only the label argument changes. The public HostDashboardScreen parameter is being renamed from memberCount to memberLimit, so callers that pass it by name still need a look. A UI test should pin the exact label text for a given member count against the limit, and for device count against deviceLimit.